Our Koin definition classes, such as the HTTP logging interceptor factory, guard their receiver and parameters through `kotlin.q.c.h_2.c`, a name that is unclear to anyone reading the code. These null-argument checks should read as the standard Kotlin intrinsic, consistently across every definition and provider, so the intent is obvious.

In the interceptor factory, `a(Scope, DefinitionParameters)` calls `kotlin.q.c.h_2.c` on `receiver` and `parameters` before it builds an `l.i0.a` around a new `ApiLogger`. Judging by the name strings, `"$receiver"` and `"it"`, and by the position at the top of the method, these are the usual non-null parameter checks. The helper's name says nothing, though, so readers have to guess what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and label strings. The method body after the checks, including the comment about the level staying NONE, stays as it is.

The same pattern appears in the other repository, use-case and network definitions, so I'm updating them together. Where a file imports `h_2` directly, the import has to change too, or the file keeps a dead import. I still need to confirm whether `kotlin.q.c.i_2` and `p` are used anywhere else; I'm leaving them alone here. A test should check that each factory still returns its instance for valid arguments.